In the movement records list, a row view that is reused for a different record can keep state from the record it showed before. A massage-gun row with zero calories, once recycled for a stair-climber record, can leave the consume and distance fields hidden, the empty placeholder showing, or the title in the wrong colour. Each row should always show only the figures and styling of the record it is currently bound to.

MovementAdapter binds RecordsItems into d_item_movement_data rows. It toggles visibility of consume_tv, distance_tv, tvEmpty and ivTag, and sets the title colour, depending on the record's trainingSettlementScene, kcal, duration and num. The existing test checks the AI-course case, where distance_tv is GONE and ivTag is VISIBLE, on a freshly created row. I suspect the convert logic only changes state in some branches. If so, a view that was hidden or recoloured for a scene-100 record with "0" kcal never gets reset when RecyclerView hands the same holder to a scene-300 record with num = 120. I want to cover that with a test before I touch the binding, and I still need to check which branches set which views.

The test creates one holder with createViewHolder, attached to a real RecyclerView with a LinearLayoutManager. It binds position 0, the massage gun, and then position 1, the stair climber, to the same holder, which is what recycling does. It then asserts the state the second record needs. consume_tv and distance_tv are VISIBLE, distance_tv reads " 120" with the leading space the adapter's format appears to use, tvEmpty is GONE, and the title colour is 0xff4C5362. Binding twice to one holder is more direct than scrolling a long list and does not depend on layout timing. If any assertion fails, the fix belongs in the convert method, which should set every toggled property in every branch.